On the home page, the team button opens only a plain list of teams. Users want it to open the team map instead, which shows where their team members are. From there they should be able to create teams, invite members and manage them.

In HomePage's click handler, the branch for R.id.teamButt calls open(TeamList.class), so the home screen lands on the list view. The map screen, TeamLocation, already exists. It has its own create button, a team radio group and an invite tool, but nothing here routes to it. The fix is to swap the target class in that branch and the matching import. Other branches such as contactButt and settingButt stay as they are. I route directly and do not chain through TeamList first, because the map carries the create and invite flows itself.

TeamLocation's redraw currently adds routeOverlay, which is never assigned, so it has to build a UserOverlay from the members' markers. The team tests need a case that clicks teamButt and gets a TeamLocation. With no teams, that case should see the "您还没有加入任何团队" toast, then create two teams through the map and find two radio buttons in rg_team. After that it should invite a member through search and check the members. The createTeam helper has to accept any Activity.